The provider that turns a container-registered Executor into a coroutine dispatcher cannot find any executor. It asks for them under the app's own qualifier markers and through the app's own factory and container types. The executors are registered with Firebase's component runtime under Firebase's concurrency qualifiers, and the factory has to plug into that runtime. As a result, every lookup comes back empty and the not-null check throws. Background, blocking, lightweight and UI-thread dispatchers should come from the executors Firebase registers. Unknown selectors should still fall back to the UI-thread one.

Today QualifiedExecutorProvider implements app.provider.ComponentFactory and takes a container.ComponentContainer. On each call it switches on selector and asks the container for an Executor qualified by BackgroundQualifier, IoQualifier, DefaultQualifier or MainQualifier. Case 3 and any unknown selector go to the main one. The result is passed through Intrinsics.checkNotNullExpressionValue, cast, and wrapped by CoroutineErrorHandler.asDispatcher. It already builds the key with Firebase's Qualified, but the annotation classes in that key are app-local. A Qualified key is matched on both the annotation class and the type. So an executor that Firebase registers under its own concurrency annotations is never matched, and the lookup fails.

The fix is to use the qualifiers Firebase actually publishes. The mapping is Background for case 0, Blocking for the IO case 1, Lightweight for the default case 2, and UiThread for case 3 and the default branch. The factory and container types also have to be Firebase's, com.google.firebase.components.ComponentFactory and ComponentContainer. Otherwise the runtime cannot register this class or hand it its container. I could instead register app-local executors under the old markers, but that duplicates thread pools Firebase already owns and keeps two key spaces in step. Switching the keys is the smaller and more direct change. The old qualifier imports can go. I write the Firebase annotations fully qualified, because their simple names are generic enough to collide.

Behaviour I keep: nothing is cached, and each call looks the executor up again. A null result still throws before the cast. Unknown selectors still fall through to the UI-thread executor rather than failing. Whatever registers this factory probably still refers to the old interface. The callers, and any other users of the local qualifier classes, still need a look to see whether those classes can be deleted.

A test should build a container with four distinct executors under the Firebase annotations. For selectors 0 through 3 it should check that each dispatcher wraps the matching executor. An out-of-range selector should yield the UiThread-backed dispatcher. A container missing one registration should make that selector throw rather than return a dispatcher over null.